The dark-mode runnable still refers to the banner widget through opaque single-letter names (class c, fields h_2 and p, bridge u with field a). It also reads an unused static. The banner widget now has readable names, so this runnable should follow them and stay consistent and maintainable.

Right now DarkModeRunnable holds a tv.melsadex.sdk.internal.c and checks its h_2 flag. When that flag is false, it casts the p field to tv.melsadex.sdk.internal.u and pushes "OBBridge.darkModeHandler.setDarkMode(" + darkMode + ");" through that object's a field. The widget class is now BannerWidget, and it exposes scriptSender as a @JvmField whose value is a WebViewController. So I'll retype the field, the local and the constructor parameter to BannerWidget, and read scriptSender in place of p. I'll read the script sink through scriptSink. The check reads destroyed in place of h_2, and the script text and its guard stay as they are. The local copy of the static c.r is never used, so it can go.

The main thing to confirm is that BannerWidget really has a field named destroyed, and that WebViewController exposes a public scriptSink whose a(String) method still takes the script. Both are outside this file. Every caller that builds DarkModeRunnable also has to pass a BannerWidget now. A test should show two things: a live widget receives exactly the setDarkMode script with the boolean written as true or false, and a destroyed widget receives nothing.